Customizable lookup queries break in two situations. If the configured lookup query has an ORDER BY but no WHERE clause, the extra filter is spliced in as " AND (...)" before the ORDER BY. That produces invalid SQL, so the lookup fails. Also, when a dependent attribute is read from the requester's identity or from an organization and the attribute has no value, the code throws a NullPointerException and does not carry on. Lookups should build valid SQL whether or not a WHERE already exists. A missing attribute value should simply come back as null.

In the lookup-building code there are two places where the query contains "ORDER BY". There, the code finds the last occurrence of ORDER BY in the uppercased string, steps back one character, and inserts " AND  (" plus the filter and a closing parenthesis. One place uses the assembled sqlQuery filter. The other uses the save-field column compared to the escaped save-field value. The else-if branch that follows already checks for "WHERE" before appending AND. The ORDER BY branch never checks, so a query like "SELECT ... FROM t ORDER BY x" turns into "... FROM t AND (...) ORDER BY x", which is broken.

I want both ORDER BY branches to choose between " AND  (" and " WHERE (" at the point of insertion. I check only the part of the query before the insertion index for "WHERE", using the same uppercase comparison. That way a WHERE that might appear after the ORDER BY position doesn't fool the test. I keep the string surgery as it is rather than restructuring it into a parser. It's crude: a "WHERE" inside a subquery or a literal would still count as a real WHERE. But it fixes the common case the branch already aims at, and it stays consistent with the substring-based checks used nearby. One limit stays as it is. If ORDER BY is the very first thing in the query, startIndex becomes -1 and the substring and insert calls would fail. That was true before as well.

The second problem is in getDependentAttributeRequestorInformation and getDependentAttributeOrganizationData. Both call getAttribute(dependentAttrName).toString() directly. The existing comment even says this throws a NullPointerException when the user has no value. I'll null-check the result and set dependentAttrValue to null in that case, then let the logging continue. Whoever calls these methods probably needs a look to make sure a null return is handled. The exception path already returns dependentAttrValue, which may be null depending on how it starts out. I'll also update the comment so it describes the new behaviour.

Tests should cover the following. A query with ORDER BY and no WHERE gets " WHERE (filter)" inserted before the ORDER BY. A query with both WHERE and ORDER BY still gets " AND  (filter)". Both insertion sites behave the same way. A lowercase "where" is recognised. For the attribute methods, an identity or organization whose attribute is null should produce a null value and no exception.